When a download is resumed and the slot already holds everything (its position has reached the total size kept in getStatus), the task still opens an HTTP connection. It asks for a byte range past the end, and the resulting error or zero length fails the download. An already-finished download should simply be reported complete, without going to the network. Separately, stopping a running task from another thread does not reliably take effect.

Right now the task sets the Range header from downloaded and then always calls connect. It throws an ApiException if the response code is 300 or above or if getContentLength is not positive, and only after that does it check whether info.getPosition() has reached info.getStatus(), which serves as the total size. When a slot is already complete, the range starts at or past the end, so the server probably answers with an error code or an empty body. The exception fires before the completion branch ever runs. I'll guard the connect, response check, content-length check and stream opening with position < status. A finished slot then falls straight through to the existing completion check, and inputStream stays null there. That code path still needs a look to be sure it never reads or closes the stream without a null check. I'm not reordering the completion check to come first, because the code after it probably relies on the stream being set up in the normal case.

The running flag is written by whoever cancels the task and read inside run on the worker thread. Without volatile, the loop may never see the change, so I'm marking it volatile. A test should resume a slot whose position equals its status and assert two things: it completes without making a request, and a partial slot still connects normally.